In HomeActivity, the private method named `isFirstEnter` reads like a boolean query, but it returns nothing and opens the guide screen when the first-enter flag is missing or true. Anyone reading `onCreate` can misread what that call does. The method should have a name that says it shows the guide on first entry, and its behaviour should stay the same.

In `onCreate`, the call to `isFirstEnter()` comes right after `setContentView`. The method checks `SharePreCache.getBoolean(this, "isFirstEnter", true)` and starts `GuideActivity` when the result is true. It returns void and does not clear the flag, so the name describes a question while the method performs an action. I'll rename it to `showGuideOnFirstEnter` so the name says what it does. I'm not turning it into a real boolean getter with the caller starting the activity, because this is only a readability change. Keeping the logic inside the method means the condition, the preference key and where the call sits in `onCreate` all stay the same.

The preference key string "isFirstEnter" must stay as it is, because renaming it would reset the stored flag for existing installs. The method is private, so the call in `onCreate` is probably the only caller, but I'll search the class to be sure. A test should check that the guide still opens when the flag is missing or true and does not open when the flag is false.